When saving an image to a file in ImageUtil, the FileOutputStream is left open if an exception occurs while copying the bytes. This leaks file handles and can leave the file locked. The stream should be closed on every path, not only after a successful copy.

Right now the method creates the file and opens a FileOutputStream. It wraps byteArrayOutputStream.toByteArray() in a ByteArrayInputStream and copies it in 100 KB chunks, then calls fos.close() as the last statement of the try block. If the ByteArrayInputStream creation, a read or a write throws, control jumps straight to the catch, which only prints the stack trace. fos is never closed, so the descriptor leaks until garbage collection, and the partly written file may stay locked.

I'll put the copy loop in its own try with fos.close() in a finally, directly after fos is opened. That closes the stream on both the normal and the exceptional path. The outer catch stays as it is, so any exception from close is still caught and printed, just as before. I'm not switching to try-with-resources because the project may target a Java or Android level without it; that still needs a look. The ByteArrayInputStream doesn't need closing. A test should make a write fail partway and check that the output stream still gets closed.